The mod id "elemental_hammers" is typed out as a string literal in many places: the @Mod annotation, the network channel name, and the block, item and feature registries. This scatters one value across files. If any copy drifts, registration or networking quietly breaks. Every place should use the single mod id the main class already declares.

ElementalHammersMod already declares a public static final String MODID, "elemental_hammers". The class still does not use it. The @Mod annotation repeats the literal, and so does the ResourceLocation that names PACKET_HANDLER, which passes it as both namespace and path. The DeferredRegister fields in ElementalHammersModBlocks, ElementalHammersModItems and ElementalHammersModFeatures each pass the literal too. The items javadoc warns that ids are stored in saved worlds, so a typo in any one copy would orphan data. I want every site to read MODID.

MODID is a compile-time constant, so @Mod(ElementalHammersMod.MODID) is a legal annotation argument. The resolved value is the same string, so channel identity, registry namespaces and saved ids do not change. I am not making a separate constants class, because MODID already lives on the mod class. I will add the ElementalHammersMod import to each init class. Other files probably still carry the literal and need a search. A test should check that registered names still resolve under the elemental_hammers namespace and that client and server still connect.